Our Robolectric end-to-end tests each carry their own copy of the same setup. They point the app at the stub servers, drive LoginActivity's JsBridge to sign in, and wait on conditions through small per-class `until` helpers that are spread across test classes. The album picker test borrows its waiting helper from the social feed test and repeats the login steps inline. The copies are starting to drift, for example in whether they set the http agent and in how they build LoginActivity. Every test should sign in and wait for the UI the same way, through the shared testing utilities.

Right now the album test gets `servers` from `Servers.start()` and seeds a sample user. It then calls `servers.pointApp(app)`, builds a `LoginActivity` with an empty Intent, and posts `servers.signIn(me)` through its `JsBridge`. For waiting it imports a static `until` from `SocialFeedFragmentTest`. So a test about taking a picture in the album picker depends on a social feed test class for a basic waiting primitive, and it also knows the details of how login works. Other test classes do the same thing with small differences. `HEPostRecognitionTest` has its own package-private `until` that loops for up to 10000 ms of wall-clock time, idles the main looper by 50 ms each pass, and calls `Idle.pass(20)`. It builds `LoginActivity` without an Intent. Some setups set the `http.agent` system property first and others don't.

The fix is to keep one sign-in path and one clock-aware wait in `com.cybenex.testing`. Sign-in goes through `UserPath.signIn(servers, me)`, and server start goes through `UserPath.startServers()` where a test wants that. Waiting goes through `Idle.untilWithClock(condition, timeoutMs)`. I could instead promote `SocialFeedFragmentTest.until` to a shared place, but that keeps a test class as the owner of a utility. It also leaves the timeout implicit, while the new call states 10000 at each site. Keeping the 10000 explicit matches what the old helpers hard-coded, so the time budgets don't change silently. The name `untilWithClock` reflects that waiting has to move Robolectric's main-looper clock forward and not just spin. Otherwise conditions that depend on posted or delayed work never become true.

In this file the album test keeps `Servers.start()` and its existing `servers.seedSample()` call, and swaps only the `pointApp` and `LoginActivity` lines for `UserPath.signIn`. I still need to check that `UserPath.signIn` does the app pointing itself, since the explicit `pointApp(app)` call goes away here. The local `app` is still used for `shadowOf(app).grantPermissions`. The `LoginActivity` import and the static `until` import both go. `startDashboard` and `tap` still come from `SocialFeedFragmentTest`, so that coupling remains for now. Every wait changes: the social tab fragment with its `postButton`, the channel list loading, the two-channel pick list, the album file counts of 2 and then 3, `composer::isFinishing`, the album recycler child count, and the captions screen's done menu and finishing. The plain `Idle.pass(200)` after the channel result stays.

Other test classes need the same cleanup: `SearchFragment2Test`, `HEPostRecognitionTest`, `ProfileFragmentTest`, and probably more. Each drops its LoginActivity, RuntimeEnvironment and Robolectric imports where they are no longer used. `HEPostRecognitionTest` deletes its package-private `until` along with the `BooleanSupplier` import. Once every caller has moved, `SocialFeedFragmentTest.until` may be removable, which is worth checking afterwards.

One edge case is whether `untilWithClock` advances the clock in steps similar to the old 50 ms looper idle. The album picker and the post flow depend on debounced taps and delayed handlers, and a coarser step could skip past states or leave them unreached. Another is that an empty-Intent `LoginActivity` and a no-arg build should behave the same inside `UserPath.signIn`. The http agent property matters for tests that now go through `startServers`. This album test still calls `Servers.start()` directly, so whether it needs the agent still needs a look.

The behaviour pinned down by this test doesn't change. The user posts with three media items, two picked from the album and one taken with the camera, and the stored post reports three media. What the change has to prove is that the shared sign-in and wait produce the same end state. This test, plus the search, profile and recognition tests, passing against the new utilities is the check. A timeout should fail with a clear assertion and not hang.